The home screen's image loading is hard to read and maintain. The left and right ad cards and both banner image loaders call the image library through short, unclear names such as `l.a(...)`, `.j()`, `.d(...)` and `.a(view)`. The response callbacks are annotated with `@android.support.a.ag`. Nobody can tell at a glance what placeholder, error or cropping behaviour these calls set up. They also probably do not line up with the library and support-annotation APIs the project builds against. I want the same loading behaviour and nullability contract, written against the real, readable library API.

Today the ad-loading branch loads `appAdverts.get(0)` into `mImageLeftCard` and `appAdverts.get(1)` into `mImageRightCard`. Each load is a chain: `l.a(this)`, then `.a(path)`, then a no-argument `.j()`, `.b(...)` and `.d(...)` both given `img_advertising_default`, a no-argument `.f()`, and finally `.a(view)`. The left and right chains call these methods in a different order. The two `displayImage` implementations for the banners use `l.a(UISubMain.this).a(imageURL).d(img_banner_default).j(img_banner_default).a(imageView)`. In the `click_fenqifukuan` handler, the anonymous `SimpleObserver` marks `onParse` and `handleResult` parameters with `@android.support.a.ag`. None of these names tells a reader what the code does.

To rewrite them I have to work out which real method each letter stands for. Sibling files give me a reliable key. In several of them `Glide.with(...).load(url)` is already followed by `.d(drawable).j(drawable).into(view)`. They are being moved to `.placeholder(...).error(...)`, and `@ag` is being moved to `@NonNull` across the response handlers. So `l.a(ctx)` is `Glide.with`, the first `.a(String)` is `load`, and the terminal `.a(ImageView)` is `into`. `.d(int)` is `placeholder`, and `.j(int)` is `error`. In the ad chains, the remaining `.b(int)` maps to `fallback`, and the argument-less `.f()` maps to `centerCrop`.

The trap is `.j`. With an int it means `error`, but the argument-less `.j()` in the ad chains has to be `asBitmap()`, a different overload. Mapping it blindly to `error` would not compile, and it would also drop the bitmap conversion. So the ad cards get `asBitmap`, `fallback`, `centerCrop` and `placeholder`, with no error drawable, exactly as before. The banners get `placeholder` and `error` with `img_banner_default`, and no fallback or crop.

I keep each chain's existing call order rather than making left and right identical. It is probably irrelevant in this builder, since each setter just records an option. Keeping the order avoids any chance of behaviour drift, and it keeps the rewrite a pure renaming.

For the annotation, `@android.support.a.ag` becomes `@android.support.annotation.NonNull`, still fully qualified inline as before. `ResponseHandler.onParse` and the presenters are switching to `NonNull` at the same time, so the overrides stay consistent with their base. I am not changing any logic inside `handleResult`; the `"0000"` check and the `UIADWebShow` intent stay as they are. The import of `com.bumptech.glide.l` is replaced by `com.bumptech.glide.Glide`. I still need to search the rest of this class for any other use of `l.` or `android.support.a` that would break once the import goes.

What must hold afterwards is that the screen looks and behaves the same. The class should compile against the published Glide and support-annotation APIs. While loading, both ad cards should show `img_advertising_default`, as a centre-cropped bitmap, and fall back to it when the path is null. Both banners should show `img_banner_default` while loading and on failure. An instrumented check could load a null path and a bad URL into each target and assert the expected drawable. At minimum, a build and a manual pass over the home screen with ads present and absent should confirm nothing shifted.